The class that applies a web page's theme colour to the status bar and window background is hard to read. The bridge field has a vague name that does not match its type, the constructor takes three parameters named only i, i2 and i3, and on Android 10 and up the status bar call goes through an unclearly named helper instead of saying what it does. The luminance sum is also full of needless casts. Please tidy this class so a reader can follow it directly. Behaviour must stay the same: same colours, same contrast setting, same light/dark icon choice.

Right now ThemeColorTask stores the bridge in a field called themeSource and copies it into a local jsBridge at the top of run(). The constructor takes the red, green and blue ints as i, i2 and i3. The Javadoc already says they come in red, green, blue order, but the signature doesn't. On SDK 29 and above it calls u_2.p(window). That name is unclear, and I have to look inside it to learn that it turns off status-bar contrast enforcement.

I'll rename the field to jsBridge and the constructor parameters to red, green and blue, then drop the local copy in run(). The field reads fine on its own. For the SDK 29 branch I'll call window.setStatusBarContrastEnforced(false) directly. That keeps the Build.VERSION.SDK_INT >= 29 guard, so the API is only reached where it exists. I could keep the helper and just rename it, but the call is one line behind an existing version check, so an extra indirection buys nothing. Once the helper is gone, the androidx.activity.u_2 import goes too. I still need to check whether anything else uses that helper before deciding whether it can be deleted from its own file.

The (double) casts on Color.blue, Color.green and Color.red are redundant. Each int is multiplied by a double literal and gets promoted anyway, so the values are identical. Dropping the extra parentheses doesn't change evaluation order either: multiplication binds tighter than addition, and addition binds tighter than the > comparison. The threshold stays above 127.5. The comment's pure-red example, 76.2, still lands on the light-icons-stay side. The controller selection by API level (30, 26, 23, legacy) is untouched.

Renaming a public field affects callers. Anything that reads themeSource on ThemeColorTask from outside needs updating, so I'll search for it. A test worth having checks the icon decision at the boundary. White should give light status bars true, black and pure red should give false, and a colour whose luminance sits just above 127.5 should flip to true. On API 29 and above, a test should also confirm that contrast enforcement ends up disabled.